Adult category detection is unreliable. When several top-level categories are marked as adult, only the children of one of them end up treated as adult, so some adult subcategories slip through. Also, code reacting to the category tree being loaded still sees the old adult list. Every adult category's children should count, and the list should be current when the listener runs.

Right now setCategoryTree stores the new tree, notifies the listener, and only then calls setAdultCategory. The comment even says a listener calling isAdultCategory sees the previous list. Any UI that filters on load therefore works from stale adult ids. Reordering so setAdultCategory runs before onCategoryTreeLoaded fixes that, and the comment needs to say the new list is visible.

Inside setAdultCategory, the nested loop over mAdultCategoryIds and categoryTree assigns childCategoryTree = getChildren() on each match. Every match overwrites the previous one, so only the last matching category's children are added to mAdultCategoryIds. It can also become null if that category has no children. I'll accumulate instead: addAll of the children when getChildren() is non-null. That means childCategoryTree has to start as a mutable, non-null list, and I still need to check how it is initialized before the loop. The existing null/size guard stays harmless. A test should mark two top-level categories as adult, one of them childless, and check that all children of the other are reported by isAdultCategory, including from inside the listener callback.